The avatar flow starts the camera, the gallery picker and the crop activity with bare request codes 182, 181 and 183. The result handling in the app interface dispatches on its own named request codes. Nothing ties the two sets together, so the values can drift apart, and the class comment has to spell the numbers out to explain them. The launch sites should use the same named codes the result dispatcher uses, so each request and its result handling visibly match.

Today HandleCreateAvatar launches three activities with hard-coded integers: 182 for image capture, 181 for the gallery pick and 183 for the crop step. On the receiving side, AppInterface switches on ACTIVITY_REQ_PHOTO, ACTIVITY_REQ_CAMERA and ACTIVITY_REQ_CROP_PHOTO. The class doc comment repeats the numbers so a reader can connect the two. If one side changes, results probably land in the wrong case or are dropped, and nothing points to the mismatch. I'll pass the AppInterface constants straight into startActivityForResult. I won't add local constants in the handler, because that just creates a second copy to keep in sync. The doc comment then no longer needs the numbers, so I'll take them out and keep the description of the three steps and the single-flow limitation.

Behaviour should not change, provided the constants really hold 182, 181 and 183 with the same camera and photo pairing. That pairing still needs a look in AppInterface before I rely on it. In the same pass I'm swapping other magic values for named framework constants: RESULT_OK instead of -1, the brightness mode names, the translucent navigation flag and Color values. A test should drive each launch path and check that onActivityResult reaches onTakePhoto or onCropAvatar for the matching code, and that a non-OK result is ignored.